The login repository lags behind the rest of the data layer. Its token calls (dummy token, token bypass, token KYC) still hand back an untyped `Resource`, so callers must cast `data` to the right response class themselves. It reaches the login API through a call whose name says it clears the APIs, which is confusing. There is no way to check a marketplace serial during login, and getting the shared repository means reaching into the lazy holder. I want typed results for each call, marketplace serial verification, and a simple way to get the shared instance.

Each method in `LoginRepository` wraps `createCall` in `suspendCoroutine` and is declared to return a bare `Resource`. The API service comes from `ApiServiceFactory.clearApis().requestX()`. The callbacks are moving to typed continuations such as `Continuation<Resource<TokenKycResponse>>`, and they now call `ApiServiceFactory.clearApis()` after a success to reset the cached login API. Until now they nulled `loginApiInstance` directly. So the repository cannot keep calling the reset method to get a service. It needs a plain getter, `ApiServiceFactory.getLoginApi()`. Its return types must also carry the response type, or the continuation types will not line up.

I'll make `requestDummyTokenRepo`, `requestTokenBypassRepo` and `requestTokenKycRepo` return `Resource<DummyTokenResponse>`, `Resource<TokenBypassResponse>` and `Resource<TokenKycResponse>`. Each one fetches the service through the getter. I'll also add a marketplace verification method that takes a `VerifySerialBody` and returns `Resource<VerifyMkpResponse>`. Its callback takes only the continuation, because nothing here shows it needs to write to the database the way the token callbacks do. For the shared instance, a companion function over `lazyInstance.value` follows the `instance()` accessor that `PackageRepository` is gaining. I'll keep `lazyInstance` for any existing callers.

Because the callbacks clear the APIs after a success, the next call depends on `getLoginApi()` rebuilding the service lazily instead of returning a stale or null instance. I still need to look at that. Several things must exist alongside this file, and I need to check each:
- `requestVerifyMarketPlace` on the login API interface
- `VerifyMarketPlaceCallback`
- the `VerifySerialBody` and `VerifyMkpResponse` models
- the `database` property on `BaseRepository` that the callbacks now read

Any call site that cast `Resource.data` should compile either way, but it can drop the casts.

Tests should pin down the following:
- Each repository method resumes with a resource whose `data` has the expected type, on both success and error paths.
- The dummy-token and KYC success paths still store their values in the database.
- After a successful token call, a following call still gets a working login API.
- The verify call passes the serial body through to the API unchanged.